ItemReasonBinding and several sibling binding and helper classes refer to resources through R$id and R$layout imports, which do not resolve, so these sources fail to compile. They should use the module's normal R resource class while inflating and binding exactly as before.

ItemReasonBinding imports com.heytap.pictorial.mainapp.R$id and R$layout as if they were standalone classes. It inflates R$layout.item_reason unattached, adds it to the parent when attachToParent is set, and looks up R$id.textView in bind. In source, resource ids are nested classes of R, reached as R.id and R.layout, so these references probably do not resolve. The fix is to import R itself and qualify through it. I don't want to rename or add anything. The layout name, the child id, the missingId lookup and the attach logic stay untouched, so runtime behaviour is unchanged.

The same pattern appears elsewhere: the kkua expandable group binding, the slide, slidepicture and details bindings, and LoadMoreHelper in atlas. Each imports its own module's R, so every file needs its own package kept. I still need to grep for remaining R$ references. A test should inflate item_reason and bind it, and check that a layout without textView still reports that id as missing.